Pressing back to close an open search after switching to a different tab should still restore the list in the tab that received the query. Right now the test opens the search, runs it, and closes it while the same tab is showing. It never tries a tab switch in between, so if the query tab is not restored in that case, nothing catches it.

Right now the search test loops over the tabs. For each one it opens the MaterialSearchView, types "neon tide", and checks two things: that the list shows only "Neon Tide", and that the tab's path got query=neon+tide&page=1. Then it calls home.onBackPressed() and expects the search to be closed. Because the user never leaves the tab, this only covers the easy case. If closing the search restores whichever tab is current, rather than the one that took the query, this test would still pass.

I'll select the tab at index 1 on the TabLayout with id R.id.tabs just before pressing back. That way, for every tab other than index 1, the search is closed from a different tab. The checks that follow should confirm the query tab comes back with its normal rows. Part of the fix is probably in the home fragment's search-close handling. For the loop iteration where the query tab is already index 1, the step does nothing, which is fine.